The notification helpers read awkwardly. Callers pass the NotificationManager in as the first argument to cancel or post a notification, and they store the notification URL through a setter-style call rather than a plain assignment. The push service, the main activity and the notification receivers should use one natural style: cancelling and posting as operations on the manager itself, and the URL as a simple value. Behaviour must stay the same.

In onMessageReceived the service stores the URL with setNotificationUrl(it) whenever one is present, even if the payload has no message. When there is a message, it looks up the NotificationManager, calls cancelNotifications(notificationManager), and then calls sendNotification(notificationManager, it, applicationContext). The service also has a private sendNotification(messageBody) that forwards to the top-level sendNotification with the same name. The two are told apart only by their parameter count, which is easy to misread. If I turn cancelNotifications and sendNotification into extensions on NotificationManager, the call sites say what they act on, and the private helper's forwarding call no longer looks recursive. Turning setNotificationUrl into a top-level notificationUrl property lets the service write a plain assignment.

The order must not change: the URL is stored before the message check, and earlier notifications are cancelled before the new one is posted. The import of getDatabase stays as it is. The other callers of these helpers, probably the main activity, need the same update; I still need to search the project for any I would otherwise miss. A test should pin down that a payload with only a URL still stores it and posts nothing. It should also check that a message cancels the existing notifications before exactly one new notification appears.